TimeUtils offers several differently named helpers that appear to do the same job: app version, random UUID, MD5 hash, stack-trace text. Callers pick among them inconsistently, which makes the code hard to read and risky to change. Each operation should have one name used everywhere.

Today SplashActivity reads the version through TimeUtils.getVersionName(), both for the debug log and in navigateToMain(), where the string becomes the Hawk key that decides whether this version's first launch goes to the carousel. Other callers fetch the version through getVersionName(), getAppVersion() or getUserAgentTag(). UUIDs come from newUuid, generateUuid or getRequestUuid, and hashes from digest, hashSignature or toCacheKey. I'm settling on one name per operation, with getAppVersionName() for the version, and moving every caller over in one go rather than leaving deprecated aliases that would let the drift return.

The Hawk key is the sensitive part. The carousel is shown only when Hawk.get(version) returns null, so getAppVersionName() probably needs to return exactly the string getVersionName() returned. Otherwise every existing install would see the carousel again. I still need to confirm that. The same check applies to the user-agent and request headers. SplashActivityTest seeds Hawk with the version key, so it has to switch to the same call. A test should pin down that a stored flag under that key still skips the carousel.